The PIN-matching helper `vertityInputPin` in `UtilEdt` takes two EditText parameters named `inputEdt1` and `inputEdt2`. The names don't say which field is the PIN and which is the confirmation. Callers and maintainers should be able to tell the two roles apart from the signature and Javadoc alone. Behaviour must not change.

`vertityInputPin` reads both fields through `getEdtTextNotNull`. If either is empty, it shows the toast "请输入PIN码！" and returns false. If the two texts are equal, it returns true, and otherwise it goes to the else branch. The generic names `inputEdt1` and `inputEdt2` hide that the first field is the PIN entry and the second is its confirmation. That makes the method harder to read and to call correctly. The same kind of parameter cleanup is happening in `AlertViewUtil`, where `iscalcel` becomes `cancelable`.

I'll rename the parameters to `pinEdit` and `confirmPinEdit` and update the `@param` tags to match. I'm leaving the misspelled method name `vertityInputPin` alone, because renaming it would touch every caller. Renaming parameters doesn't affect Java callers, so nothing else has to change. Checks, order, toast text and return values stay the same. Existing tests, if there are any, should still pass unchanged: empty input gives false with the toast, and matching input gives true.